The article screen's post-URL observer, and many other views across the app, toggle visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. We want every such call to say what it means by name, so the loading, error-fallback and success paths read plainly and are harder to get wrong. Behavior must stay exactly as it is today.

In PostUrlObserver each resource state flips views with raw integers. LOADING passes 0 to fl_loading_container. The ERROR fallback, used when the link is shown in a web view, passes 8 to fl_news_article_fragment and 0 to the loading container, pb_webview_loading and news_article_web_view. SUCCESS with a non-null article passes 8 to the loading container and 0 to the fragment container. Nothing is broken. The numbers are just opaque, and it would be easy to slip in 4 (INVISIBLE) where GONE was meant, which would leave layout space behind.

I'll use View.VISIBLE and View.GONE at each call. They are the framework constants for 0 and 8, so the result is identical. I considered a small shared helper such as show or hide. But these are plain Java call sites spread across many classes, and the framework names already say everything, so a helper adds indirection without making anything clearer. I also have to keep GONE rather than switching to INVISIBLE. The fragment and loading containers share space, and the collapse behavior matters. The same swap runs through LoadObserver, NewsArticleActivity, SearchActivity, the view holders and ImageRequestOptions, including getVisibility() comparisons, so that the codebase is consistent. LoadObserver gains an android.view.View import, and this file probably needs one too if it isn't already imported. That still needs a look.

A test should pin down the visibility each state produces: LOADING shows the loading container; the ERROR fallback hides the fragment container and shows the loading container, progress bar and web view; SUCCESS with an article hides loading and shows the fragment container. The values should read the same before and after.